The player view presenter's once-a-second progress sampling calls into the media player from the Timer's background thread. The player belongs to the main thread, so the position and duration reads should happen there. That avoids cross-thread player access and keeps progress updates reliable.

Today bind() creates a Timer once and schedules PlayerTimer: the first run comes after 100 ms, then one every 1000 ms. PlayerTimer.run() resolves the presenter through a weak reference and calls updateFromTimer() directly, so getCurrentPosition() and getDuration() run on the Timer thread. The synchronized block keeps the four fields consistent as a snapshot for VideoHandler. It does nothing about the player being touched off the thread that owns it.

I will keep the Timer for its cadence but have run() post updateFromTimer through the presenter's mHandler. I assume mHandler is bound to the main looper, which I still need to confirm. If the presenter is gone, the existing cancel() branch stays as it is. I keep the lock, since VideoHandler still reads the snapshot. I also update the comments in bind() and updateFromTimer(). A posted runnable may run after unbind, so that path deserves a check. A test should assert that updateFromTimer executes on the main looper.